The delete-confirmation dialog in TestDeleteListener builds its AlertDialog through short, unclear names (h_2.a_2, a.g, d, g, k). Nobody can tell which call sets the message, which adds the buttons and which shows the dialog. It should use the standard androidx AlertDialog API, matching other screens being moved the same way, so the code is readable and maintainable. Behaviour must stay the same: a message plus Cancel and OK buttons.

Today onClick creates an h_2.a_2 from adapter.activity. It writes the prompt "Are You Sure To Delete this Test ?" straight into a field, a.g. It then calls d(...) with the cancel label and a listener that dismisses, and g(...) with the ok label and a listener that clears adapter.items and calls notifyDataSetChanged. Last it calls k(). Going by how these calls line up with the other screens, g is the positive button and k shows the dialog; d, called with the cancel label, is the negative button. So I can map them one-to-one onto AlertDialog.Builder: setMessage, setNegativeButton, setPositiveButton and show. I'll swap the b.b.c.h_2 import for androidx.appcompat.app.AlertDialog.

I'm keeping the plain Builder.show() and not going through create().show() as one sibling file does, because the behaviour is the same and the change stays small. The listener bodies, the string resources and the message text stay exactly as they are. A test should check three things. Tapping the view shows a dialog with that message. Cancel dismisses it and leaves adapter.items alone. OK empties the items and refreshes the list. Other files still using h_2 probably need the same treatment.